ExitActivity has several names that make it harder to read than it should be. The shared animation for the exit-page images uses a snake_case, mixed-case variable name. The JSON parsing in parseAds uses the generic names json1 and json2 for the root object and for each ad entry. The FileProvider branch compares the SDK level against the bare number 22. We want this cleaned up so the code reads clearly and matches the naming style being applied across the launcher code as well. Behaviour must not change at all: same animations, same URIs, same parsed ads.

Today onCreate loads R.anim.exit_anim into a local called exit_Anim, sets its duration to 1700, and starts it on every item image as the ItemViews list is built. Later, when showing ads with a local icon, the code picks a FileProvider URI when Build.VERSION.SDK_INT > 22 and falls back to Uri.fromFile otherwise. In parseAds, the parsed root is json1, each element of the "exit_ads" array is json2, and the fields for title, icon link, local icon path, Play Store link and version number are read from json2 into an ExitAd. None of this is wrong. The problem is that the names say nothing and the 22 is a magic number.

My plan is to rename locals only. exit_Anim becomes exitAnim, json1 becomes root, and json2 becomes adJson, since those say what each value holds. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. That constant's value is 22, and I'm keeping the strict greater-than, so the FileProvider branch still applies from API 23 upward. I could rewrite it as >= Build.VERSION_CODES.M, which is equivalent, but keeping the operator and just naming the number makes it obvious the condition hasn't moved. I'm not touching the JSONObject.NULL comparisons, the try/catch around the local path, or the key fields, because that would go beyond a rename.

In LauncherActivity I'm applying the same treatment. The help-dialog button local becomes closeButton. The Creationsbutton parameter becomes creationsButton. The cursor column array temp becomes projection. The ar_width parameter of calculateSampleSize becomes targetSize. The literal 19 in pickForMirror becomes VERSION_CODES.KITKAT. These are all local or parameter names, so no callers need updating.

Since every rename stays inside its method, the main risk is missing one usage and breaking the build, so a compile is the first check. A unit test of parseAds with a JSON string holding one or two ads should confirm that title, icon link, local path, Play Store link and version number come back unchanged. It's probably also worth a quick manual check on a device at API 22 and one at 23 or higher to confirm the icon URI still takes the expected branch.